BaseDuty attaches itself to its host activity's lifecycle through an unclear one-letter method, `a(this)`, on `getLifecycle()`. It should register as a lifecycle observer through the documented API, so the code reads clearly and keeps compiling against the lifecycle library the base activities now use.

In the constructor, BaseDuty checks whether the context is a BaseActivity, BaseAutoActivity or BasePhotoActivity. If it is, it casts the context and calls `a(this)` on its lifecycle. The name `a` is unclear and says nothing about what it does. The intent is to register the duty as an observer so that its started state follows the activity, and `addObserver(this)` is the documented way to say that. BaseActivity now extends AppCompatActivity and BaseAutoActivity extends AutoLayoutActivity. So `getLifecycle()` probably returns the standard Lifecycle, where `addObserver` is the name that exists. I keep the three instanceof branches as they are and do not switch to a single LifecycleOwner check. That check would quietly widen which contexts get hooked up, and the comment says only these three types are.

Two things still need a look. First, BasePhotoActivity's base class. Second, whether BaseDuty implements LifecycleObserver, so that `addObserver` accepts `this`. A test should pin down that a duty built with each of the three activity types gets its lifecycle callbacks. It should also pin down that any other context leaves started false unless onStart is called directly.